The scratch area view's listener doesn't match how the card works now. The no-reward ("thanks") card's button should send players to more tasks, not hand back a reward. The host also needs to learn when the scratch button is pressed for a given reward, not only when every area has been scratched.

Right now ScratchAreaListener has onThanksClicked(reward), which passes a ScratchcardReward for the no-reward card even though that button carries no reward payload. It also has onAllScratched(), which fires once with no argument after all areas are cleared. The product now wants the no-reward button to lead to more tasks. It also wants scratching to be driven by an explicit button press tied to a specific reward.

I'll replace onThanksClicked(reward) with a parameterless onTaskClicked(). I'll replace onAllScratched() with onScratchClicked(reward), so the host knows which reward was scratched. I'm changing the interface itself rather than adding methods beside the old ones, because keeping a stale "all scratched" callback would leave two overlapping paths. I'll update the doc comment to match. Every implementer and every call site inside the view has to be updated, and I still need to find them. A test should check that the scratch button passes its own reward and that the no-reward button calls onTaskClicked.